When I leave the earnings screen and come back to it, for example by returning through the back stack, the list is broken. Either the first page appears twice or the new screen shows no rows at all. Each time the screen's view is rebuilt, it should start fresh: the first page should show once, and later pages should still load as I scroll.

The fragment keeps `list` and `adapter` as fields, and they live as long as the fragment instance, not just its view. `onCreateView` calls `getEarnings(0)` every time the view is built. The response appends its rows to the shared `list`, and the comment says the list is never cleared. So when the view is rebuilt, page 0 is appended on top of everything loaded before, and the rows repeat. Worse, the response only calls `setAdapter` when `adapter == null`. The old adapter is still set, so the new `recyclerView` never gets an adapter, and the rebuilt screen stays empty. The old adapter is refreshed instead, but it belongs to the old view.

The smallest fix is to reset both in `onCreateView`, before the page-0 request: clear `list` and set `adapter` to null. Then the first response builds a new `EarningsAdapter` for the new view, with the current `total`. I keep the same list object rather than replacing it, so any holder of that reference stays in step. I'll update the two comments that describe the list as never cleared and the adapter as created once. I should also check whether `disposable` is cleared when the view is destroyed. If it isn't, a late response from the old view could still append rows after the reset. A test should rebuild the view and check that page 0 appears exactly once, that the new RecyclerView has an adapter, and that later pages still append.